In GlobalIndexClientScanner.loadBatch, the local variable that holds a list of data-table row keys has a singular name, dataTableRowKey. That reads as one key and makes the loop over it confusing. It should be renamed to a plural name so the method reads correctly, with no change in behaviour.

In loadBatch, the scanner asks indexObtainer.getDataTableRowKey(this.caching) for a batch and stores the result in a List<byte[]> called dataTableRowKey. If the list is empty, it sets closed and returns. Otherwise it loops over each byte array, builds a Get, calls addScannedAttr on it and adds it to getList. The singular name hides the fact that this is a batch of keys. The loop "for bytes in dataTableRowKey" reads as if it walks the bytes of one key. I'm renaming it to dataTableRowKeys, so the empty check and the loop show plainly that they work on many keys.

I'm leaving the obtainer's method name getDataTableRowKey alone. Renaming it would reach beyond this method into other code, and I only want to fix local readability. The variable is used only within loadBatch, so its three uses are the only ones that need updating. Behaviour, including the closed-on-empty path, stays the same. No new test is needed beyond the existing scanner tests still passing.